The reset-dialog branch of the click handler in the audio delay screen is hard to read because its local variables have misleading names. The activity is held in an alias called intent2. The previously shown dialog is called onExitListener. The window attributes are called smoothListener. The cancel text view is targetSize, and the confirm text size is targetWidth. A similar mislabelled alias exists in the dialog action listener. Anyone reading or changing this code has to decode what each name really holds. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In the case 1 branch, the handler copies activity into a local named intent2 and uses that alias everywhere. It runs the null-parameter check on it, reads and dismisses its resetDialog, passes it to ResetCallback and BindingDialog, and finally assigns the new dialog back to intent2.resetDialog. The alias adds nothing, and its name suggests an Intent, which it is not. I can use activity directly and drop the alias. The object is the same, so every call receives the same reference.

Several other names describe something other than what they hold. onExitListener holds the previously stored BindingDialog that gets dismissed, so previousDialog fits. smoothListener holds the window's WindowManager.LayoutParams. The code sets its width to about five sixths of the display width and later passes it to setAttributes, so params is the natural name. targetSize is the AutoSizeTextView for txDialogCancel, which makes it cancelText. targetWidth is a float that ends up holding txDialogConfirm's text size, so confirmTextSize says what it is. It has nothing to do with width.

I am keeping this to renames rather than restructuring the branch. The chained null checks on binding3 and binding, and the several separate getWindow() calls, could be tidied. Doing that would mix a behavioural review into what should be a purely mechanical change. The order of calls matters here: dismiss the old dialog, build the new one, set the content view, apply attributes, copy the text size, store, show, track. Keeping every statement in place preserves that order, and the existing comments stay accurate.

There are a few edge cases to keep intact. confirmTextSize still starts at 0.0f and is only overwritten when the second binding cast is non-null. If the binding were ever null at that point, the cancel text would still be set to 0 px, exactly as today. params still starts null when getWindow() returns null, and setAttributes is still only reached through a non-null window. The isNotFastClick guard and the "this$0" check message do not change. The EventTracker call with "audio_delay_reset_click" stays where it is.

The dialog action listener has the same naming issue in its payload branch. It casts request.activity to AudioDelayAdjustActivity into a local called onExitListener, then calls setResult(Activity.RESULT_OK) and finish() on it. I am renaming that local to activity in the same pass so both listeners read consistently. Other uses of these names elsewhere probably deserve a quick search, but since these are locals, nothing outside the methods depends on them.

Because nothing should behave differently, tests only need to confirm that. A click on the reset control should dismiss any existing resetDialog before showing a new one. The new dialog's window width should be the display width times 0.8333333f, truncated. The cancel text size should equal the confirm text size in pixels. The activity's resetDialog should reference the shown dialog. The tracking event should fire. For the action listener, confirming should still set RESULT_OK and finish the activity.